The saved-state provider and the page-bound instrumentation both work with the same page logger but reach it through different, inconsistent names. For the route path, one uses `identifier` and the other `route`. For identity, one uses `pageState` and the other `identity`. For presentation, one uses `presentation` and the other `presentationTracker`. That makes it hard to confirm that what gets saved matches what gets restored. I want both sides to go through one page impression controller, with one set of names for path, identity, tracker and the pending flag. The saved bundle's keys and contents must stay exactly as they are.

Today the save path in `SavedStateProvider` gets a `SessionController` from `pageBoundInstrumentation.page`. It writes the focus and data-load booleans only when the foreground check is true. It then builds the logger bundle under a key that includes the page path. That bundle is built only while `pending` is set. The flag is cleared first, then the instance handler is called. Then "PBL:PageInstanceId" and a nested "PBL:PagePresentationState" are written. The nested bundle holds "PresentationIndex", "PagePresentation" and "HasResolvedVisit". "HasResolvedVisit" is true only when a visit exists and no visit is pending. "PBL:PageId" and "PBL:PageMetadata" are added only if that bundle was built. The restore side in `PageBoundInstrumentation` reads the path through `route`, the identity through `identity`, and the tracker through `presentationTracker`. The save side reads the same things through `identifier`, `pageState` and `presentation`. With two vocabularies for one controller, I can't tell at a glance that both sides use the same data.

I'm moving both files onto `PageImpressionController`. It has `path`, `isPending`, `identity` (holding `instanceId`, `pageId` and `metadata`), `tracker` (a `PageTracker` with `presentationIndex`, `presentation`, `visitInstanceId` and `pendingVisit`), and `instanceIdSink`. The instance id string now comes from `identity.instanceId.id`. The sink is told through `onInstanceId` with the same identity instance id. I'm keeping this a rename and not restructuring, for example by moving bundle-building into the controller. That is because the foreground gating, key construction and null-on-second-save behaviour are subtle, and I want them to stay literally where they are. `PageBoundInstrumentation` also needs its field type, constructor parameter and local variables switched. Its instrumentation key still derives from the path.

The edge cases to preserve follow from the current code. The pending flag is cleared before the sink is notified, so a second save in the same pending period still stores null under the logger key rather than omitting it. When `saveState` is null, no page id or metadata is written. When the foreground check is false, the bundle stays empty. Because the path now has a single source, the save key and the restore key (`USER_BEHAVIOR_LOGGER_KEY` plus path) should line up. I still need to check the exact key concatenation on the save side.

A test should save with pending true and assert the full key set and nested values. It should then save again and assert that null is stored under the same path key. It should also cover that the foreground check being false gives an empty bundle. Finally, a round trip into `PageBoundInstrumentation` should show that page id, instance id and presentation state come back intact.